In refund mode the cashier screen's pay-type list has no red code entry; its last entry is bank card. Tapping that bank card entry wrongly shows "暂未开通红码支付" when red code isn't enabled, so cashiers cannot choose bank card for refunds. Refunds should select it normally. Pay-type comparisons elsewhere also seem unreliable.

The pay-type click listener treats `pos == payTypes.size() - 1` as red code. If `redCodeEffect` in the login SP utils is false, it shows the "not enabled" toast and does not call `payTypeAdapter.setSelected(pos)`. That guess fits the normal list. In refund mode, though, the existing comment says the last entry is bank card, so bank card gets blocked. I could check the pay type at that position instead of its index. The quicker fix is to gate the check on `!shoppingCarViewModel.getIsRefund()`, since refund mode has no red code entry at all. Outside refund mode the behaviour stays the same.

In the presenter, `getPayType()` is compared to "1", "5" and "6" with `==`, which compares references. Those checks probably fail when the string is built at runtime, so they should use `.equals`. The "5" checks will now throw if `getPayType()` is null, so I should check whether it can be unset. Tests should cover tapping the last entry in refund mode with red code disabled, and the same tap in sale mode.